The custom pull-to-refresh container still builds against the old SmartRefreshLayout package, which exposes callbacks and constants under short, unclear names such as d, b, j and constant.b.d. The project is moving to the newer SmartRefresh library packages, and this widget has to follow. After the move it should behave exactly as it does now: refresh and load-more events still reach the registered listener, the header keeps its current spinner behaviour, and the classic footer stays fixed behind the content. Screens such as the message list depend on this widget and should need no changes.

Right now the widget extends SmartRefreshLayout from com.scwang.smartrefresh.layout. It forwards refresh events through an anonymous d whose b(j) method calls mListener.onRefresh, and load-more events through a b whose a(j) method calls mListener.onLoadMore. Both forward only when mListener is non-null, so events that arrive before setRefreshListener are dropped. During setup it sets the header's spinner style to constant.b.d. It also builds a ClassicsFooter and passes constant.b.f to the footer's a(...) setter. Once the old package is gone from the build, none of these names resolve.

The newer library offers the same roles under readable names. I'll implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and import SmartRefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smart.refresh packages. ClassicsFooter now comes from the separate footer package. The hard part is mapping the constants without changing behaviour. The header class defaulted to b.d and now defaults to SpinnerStyle.Translate, so b.d is Translate. I read b.f as FixedBehind, which fits the footer's existing look. That is an inference, and I'll confirm it on a device. I'm keeping the null checks and the public RefreshListener interface exactly as they are, so callers like MessageListActivity, which calls setRefreshListener, stay untouched.

The same migration has to happen in the companion header class. It must implement RefreshHeader, and its single-letter overrides become onHorizontalDrag, onMoving, onInitialized and onStateChanged. Its spinnerStyle field and accessors switch to SpinnerStyle. Anything else that imports the old package also needs a look, and so do the build dependencies. A test should check four things: pull-to-refresh reaches the listener's onRefresh, pulling up reaches onLoadMore, events before a listener is set do nothing, and the header and footer keep their Translate and FixedBehind styles.